When a scheduled DailyReflection push carries a delay that is not a whole number of minutes (for example "2.5"), message handling fails. It can also overwrite the content of the reminder that is already pending. Such a message should be dropped quietly, leaving the earlier reminder exactly as it was.

Right now `scheduleNotification` builds the intent with the new extras first. It then gets the broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and only after that calls `scheduleTime.toInt()`. So when "2.5" fails to parse, the pending broadcast's extras have already been replaced with the bad message's title and body, while the older alarm time stays. On top of that, `onMessageReceived` only catches `JSONException`, so the `NumberFormatException` escapes the service.

Catching the exception on its own would stop the escape but would not undo the extras update. The parse therefore has to come before any intent or `PendingIntent` work. I'll convert to milliseconds at the top of `scheduleNotification` and add a `NumberFormatException` catch next to the JSON one. Other non-integer text, such as a blank value or a number too large for `Int`, fails the same way and is handled by the same path.

The test should send a valid 10-minute reflection, then a "2.5" one. It should assert that the service keeps running, that there is still a single `RTC_WAKEUP` alarm roughly 600 s out, and that its extras are still "Reflection" and "d1".